The main screen only asks for its runtime permissions (storage, camera, fine and coarse location) when none of the four has been granted. If the user has granted even one, for example the camera, the app never asks for the rest, and the features that need them quietly stay unusable. The screen should ask whenever any of the four is still missing, and ask nothing only once all four are held. The existing test, which pins the old "one granted means ask nothing" behaviour, needs to describe the new rule.

In `onCreate` of `utamaActivity`, after removing the title bar, the code checks the SDK level and compares each of the four permissions against `PackageManager.PERMISSION_GRANTED`. The four "not granted" checks are joined with `&&`, so `ActivityCompat.requestPermissions` runs only when every one is missing. The comment above it states this outright: if even one permission is held, nothing is asked. That is the bug. A user who granted only the camera, perhaps from system settings or after an earlier partial answer, is never asked for storage or location again.

The fix is to join the four checks with `||` instead of `&&`. The request then fires when any permission is missing, and is skipped only when all four are granted. I keep the request itself as it is, still asking for the full array with request code 1. I considered requesting only the missing ones, but Android does not show a prompt again for a permission that is already granted, and keeping the same array means the result handling that uses code 1 sees the same shape as before. I also rewrite the comment so it describes the new condition and does not contradict the code.

There are two branches with the same condition. The first is for `Build.VERSION_CODES.LOLLIPOP` and above, and the `else if` is for `M` and above. Since any level at or above M also meets the LOLLIPOP check, the second branch can probably never run. I am not restructuring that now, but I apply the same change there. Otherwise the two copies would disagree, and anyone who later reorders the checks would bring the old bug back. On devices below LOLLIPOP nothing is requested, and that stays the same.

There is one edge case to keep in mind. A user who permanently denies one permission will now have it requested on every `onCreate`, though the system will likely not show the dialog again. That is still better than never asking. Whatever handles the result for code 1 should still get a look, to make sure it copes with a mix of granted and denied results. It now sees that mix far more often than before.

The existing Robolectric test in `HomeScreenTest`, `asksNothingWhenOnePermissionIsHeld`, encodes the old rule, so it has to change. The new test grants only CAMERA, starts the activity, and asserts with `assertNotNull` that `getLastRequestedPermission()` is set. It then grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as well, starts the activity again, and asserts that nothing was requested. This pins both sides of the new condition in one scenario, and it needs the `assertNotNull` import.